The incoming-call screen's binding exposes its background image and face video under the names backgroundImage and videoView. Callers that already use the names callUserFaceBgIv and vvVideoFace do not compile against it, and the same naming mismatch exists in several other bindings. The incoming-call binding should expose those two views under the names its callers use, so the screen builds and keeps working as before.

ActivityIncomingCallBinding stores some of the views its Impl passes to the constructor as public final fields. Two of them are named backgroundImage and videoView, but the code that reads this binding refers to callUserFaceBgIv and vvVideoFace. The fix is to rename both fields and the matching constructor parameters so each assignment still pairs the right argument with the right field. The parameter order stays the same, because the Impl passes arguments by position. The types (ImageView, VideoView) and every other field stay as they are. The constructor's comment, which says rootLayout is stored like the other views, still holds and needs no edit.

I am changing only the names and not adding aliases. Keeping both old and new fields would leave two names for one view and invite drift. The forgathering and forgather-result bindings get the same kind of renames, so I am doing these together. I still need to search the project for any remaining reads of backgroundImage or videoView on this binding. A useful check is that the incoming-call activity compiles, and that callUserFaceBgIv and vvVideoFace hold the exact views passed in the second and last view slots.